Saving the occupational expenses page keeps the entries in the tax data but never writes them to the tax form. The form positions for professional expenses and the totals built from them therefore stay wrong. Saving the page should fill those positions.

Right now the page's save path copies the amounts and the two reason texts into the occupational expense data and returns true. Nothing reaches ValueStore, so the form never sees any of it. I want one static routine that the page calls at the end of saving. Being static, other pages such as the income list can probably call it too when wages change. It writes travel costs per person to 331 and 351, capped at the canton limit. It puts the federal add-back in b52, the difference between the other amount and the mid-km value of both travel records. Association fees plus other costs go to 333 and 353, and the irregular side-job deduction to 335 and 355. Index 0 is the taxpayer and index 1 the spouse.

Totals such as 340 are probably derived elsewhere from these positions. I should check that rather than write them myself. In the existing test scenario, the panel test should pin pos_333 at 250, pos_353 at 1200, pos_355 at 1200 and pos_340 at 2400.